Our sku lookups are wired together wrongly. `querySkuFromJavByIds` is meant to return the base info of the given skus (the sku/{ids}/baseInfo endpoint) from whichever site area the caller picks. Today it calls the batch-query endpoint and returns the batch response type instead, so callers that want base info by area get the wrong data. The native batch query itself should keep working as it does now.

Right now `batchQuerySku` just forwards to `querySkuFromJavByIds` with `SiteAreaEnum.NATIVE`, and `querySkuFromJavByIds` builds a `ForumApiRequest` of type `BATCH_QUERY_SKU` and calls `api(request).batchQuerySku`. The two functions are really the same call, and the area-selectable one never reaches the base-info endpoint. I want to split them. `batchQuerySku` keeps the batch call, but it builds its own request for NATIVE and calls `batchQuerySku` with the header params and common query params directly, so its behaviour stays as it is. `querySkuFromJavByIds` switches to `querySubmitOrderSkuInfo`. It passes the ids as the path value through `queryParams.excludeIdsValue`, and its return type becomes `JavaApiResponse<QueryJavaApiSkuInfoResponse>`.

I considered keeping the delegation and adding a third function. That would leave `querySkuFromJavByIds` with a misleading behaviour, so I'll fix it where it stands. I'll move the "area-id pairs" doc comment onto `batchQuerySku` and drop the part about site area there. The new doc on `querySkuFromJavByIds` notes that the site area picks the host.

The return type change means every caller of `querySkuFromJavByIds` needs a look, because they probably read `BatchQuerySkuResponse` fields today. I also need to check that `excludeIdsValue` produces the id format the baseInfo path expects. The request still uses biz type `BATCH_QUERY_SKU`, so I should confirm its header and common params suit the baseInfo endpoint.

Tests should pin two things. `batchQuerySku` must still hit the batch endpoint on the NATIVE host. `querySkuFromJavByIds` must hit baseInfo on the chosen area's host, with the ids in the path.